Every call that opens an AlfaSMessageBox picks the dialog type with a bare integer: 10 for a plain OK box, 11 for yes/no, 13 for OK/cancel. A reader cannot tell which buttons a dialog will show without looking up what the number means, and a wrong digit gives the user the wrong buttons without any warning. The dialog type should be readable at each call site.

In the blokada switch in AlfaSActDok, the KP-only branch opens an information box with type 10. The overdue-payments warning opens a yes/no question with type 11. The same numbers, plus 13 for OK/cancel, appear in many other activities, including the document item, summary, payment, route and settings screens. The meaning of these numbers lives only inside AlfaSMessageBox. Nothing at the call site shows it, which makes the calls hard to read and easy to get wrong.

I want named constants on AlfaSMessageBox (dlgTypeOk, dlgTypeYesNo and dlgTypeOKCancel) and I will use them in place of the literals. I am not switching to an enum. That would change the constructor signature, and callers would need more rework than a rename. The constants must keep the values 10, 11 and 13 exactly, so dialog behaviour does not change. The handler and dialog id arguments, such as warningPrzeterm, stay as they are. I will go through every AlfaSMessageBox call in the project, not only the ones in this file, so that no bare literal is left. A test should confirm that each constant equals its old value, and that the blokada warnings still show OK for KP-only and yes/no for overdue clients.